The TuneIn home page has no single way for the rest of the app to open it in the main screen's content area, and it still refers to a resource class from another package instead of the app's own. Callers need one simple entry point that shows the home page there.

Today the home fragment imports its R from com.app.res, while the other TuneIn pages, such as the search page, use com.galsaza.R. I move the import over so layouts and ids resolve against the app's resources. There is also no helper for a host screen to bring the page up. Each caller would otherwise build the fragment, set its page id and call the navigator itself. I add a static show(host) that creates the page, gives it R.id.vfrag as its page id and asks PageNavigator.replaceFragment to put it in that container.

I use replace rather than showFragment's add, and pass false for the back stack, because the home page is a root and should not stack on whatever was there before. PageNavigator also records the current page id in TuneInState. The host must be attached, since getActivity() is cast to FragmentActivity. A test should check that after show the vfrag container holds the index page and the back stack stays empty.